When I play a recording back before confirming it, the recorded segments disappear, so the published file is empty or missing. The playback temp file should not wipe the recording. Separately, the elapsed-time display shows a wrong value and should read minutes, seconds and milliseconds correctly.

getPlayTempFilePath calls RecordStorage.clearDirectory(Constants.DIR_AUDIO) before it builds the temp file name. Its comment says it clears DIR_AUDIO first. If the recorder's segments live in that directory, pressing play deletes them, and confirming afterwards publishes nothing. That is probably job 47. I could switch to getDirectory(DIR_AUDIO) without clearing, but that still puts playback files in a different place from the segments. Using recordDirectory keeps the playback file beside the recording, and getDirectory still makes sure it exists. The name has one-second resolution, so a second play within the same second may reuse the name. I need to check how the existing file is handled then.

timeFormat passes a duration through SimpleDateFormat in the device time zone, so any offset that isn't a whole hour shifts the minutes. "SS" also prints milliseconds rather than hundredths. Setting the formatter to UTC with "mm:ss.SSS" fixes both.

The test should record for about two seconds, stop, play, then check that the last file from RecordManager.getRecordFiles() is longer than a 44-byte header. It should delete the temp files afterwards.